DomainPingBean's compareTo never returns 0. Two beans with the same packet loss and the same total ping time compare as -1 both ways, which breaks the Comparable contract and can upset sorting. Beans that tie on both values should compare as equal.

When packetLoss values are equal, compareTo falls through to a ternary that returns 1 only when countTimes is strictly greater than the other's countTimes, and -1 in every other case. For two identical beans, a.compareTo(b) and b.compareTo(a) are therefore both -1. That is not antisymmetric, so a sort may give an unstable order or throw a contract-violation error. The Javadoc even records "ties return -1, never 0". I'll replace the ternary with Float.compare(countTimes, other.countTimes). It keeps "larger countTimes sorts after", returns 0 on a tie, and handles NaN consistently. Patching the ternary by hand would be easy to get wrong.

The earlier packetLoss branches still use subtraction and comparison, and I'm leaving them alone. The Javadoc needs updating to say ties return 0. A test should build two beans with packetLoss 10 and countTimes 20 and assert that compareTo returns 0.